The plugin code has redundant casts and over-qualified names. These include casting `findByType` results to the type that was just requested, casting variant entries and the logger, and fully qualifying `Message`. They add noise and imply unsafe assumptions. The goal is to remove them without changing behaviour.

In the `TaskRegistrationAction` constructor, `findByType(EmbraceExtensionInternal.class)` and `findByType(SentryLoggerExtension.class)` already return the requested type through the generic signature. The explicit casts add nothing. The Sentry lookup even wraps the cast in extra parentheses before calling `getSentryLogger().get()`. Dropping the casts leaves the null behaviour as it is. The Embrace extension may still be null and only fails later in the configuration lambdas. A missing Sentry extension or unset provider still throws here when the action is built. I keep those comments because they stay true.

The same cleanup applies elsewhere. In `NdkUploadTaskRegistration`, the `as EmbraceExtensionInternal.VariantExtension` cast on `getByName` is probably unnecessary if `variants` is typed to that element. The comment about the cast should go with it. `DefaultSentryLogger` can use `Message()` once the import resolves, which still needs a check. `SwazzlerPlugin`'s `as Logger<Any?>` is likely redundant. Nothing behavioural should change, so the existing tests compiling and passing is the check.